The kind of participation on each end of a relationship (none, open, closed, or "any") is passed around as a bare integer from 0 to 3. Readers have to look up comments to learn that 2 means closed or 3 means "match anything", and nothing stops a wrong number from being passed or compared. I want participation kinds to be a proper named, type-checked value, the way degree kinds already are, across parsing, the decomposition logic, drawing and cliché matching. Behaviour must stay the same: the same text maps to the same kind, and diagrams draw and score exactly as before.

Today `Participation` is built from an int code, and `getParticipationType()` returns that int. In `fromString` the start and end text is mapped by hand: "None" gives 0, "Open" gives 1, "Closed" gives 2, and any other text falls through to 3. Later, the routine that finds a common entity between two relationships checks for `== 2` on whichever end carries the crow's foot. The step that turns a relationship into a linking entity builds two new relationships `_X` and `_Y` whose far end gets `new Participation(2, 0.0)`. The only thing tying these numbers to their meaning is comments such as "participation code 2, the Closed code in fromString".

The problem is not a crash but fragility. An int accepts anything. A degree-like value or a stray literal would compile and quietly change matching results. The numbers also spread to other classes: `RelationshipImpl` decides between `drawOval` and `fillOval` by comparing against 1 and 2, and `Cliche` treats 0 and 3 specially when comparing and scoring. Anyone editing one of these places has to keep the whole numbering in their head.

Degree kinds already use `DegreeType` constants such as `DegreeType.END` and `DegreeType.START`, and these participation checks sit right next to them. So I'll give participation the same treatment: an enum with `NONE`, `OPEN`, `CLOSED` and `ANY`, taken by the `Participation` constructor and returned by `getParticipationType()`. Named int constants would be the smaller edit, but they would still let any int through. The enum makes the compiler catch every leftover use, which is exactly what I want for a refactor that touches several files. Comparing with `==` stays correct because enum constants are singletons.

The mapping has to be exact: 0 to `NONE`, 1 to `OPEN`, 2 to `CLOSED`, 3 to `ANY`. The catch-all `else` in `fromString` must keep producing `ANY`, not `NONE`. Where `_X` and `_Y` copy `r.getParticipation(0/1).getParticipationType()` into a new `Participation`, the value now passes through as an enum, so the constructor and getter types have to match. In `Cliche`, the generated relationships get `ANY` at both ends. `compare` skips the equality check when the cliché side is `NONE`, while the similarity score gives the full 0.5 when it is `ANY`. I'll translate each literal faithfully and not reinterpret either check here.

Beyond this file, I need to update `Participation` itself, and the `RelationshipImpl` drawing and synonym checks (`!= 2` becomes `!= CLOSED`). `Cliche` also needs converting. After that I'll let compilation find any remaining int comparisons. Code that writes participation back out as text or numbers, or that clones or compares `Participation` objects, probably relies on the int as well and still needs a look. The comments in this file that still talk about codes 0–3 should be reworded so they don't mislead.

A test should pin down that `fromString` maps "None", "Open", "Closed" and some other string to `NONE`, `OPEN`, `CLOSED` and `ANY` on both start and end. It should also check that the common-entity detection still fires only when the crow's-foot end is `CLOSED`. Another check: the linking-entity relationships carry `CLOSED` on the new end and copy the original type on the other. Finally, cliché similarity should still award 0.5 per end for `ANY`, so scores match what the old integer version produced.